The four focus-change listeners on the number converter screen name their lambda parameters `view1` and `b`, which says nothing about what they hold. Anyone reading or editing these handlers has to stop and work out that `b` is the focus state. The parameters should have descriptive names. Behaviour must stay exactly the same.

In NumberConverterFragment, each of editText1 through editText4 gets an OnFocusChangeListener lambda with parameters `(view1, b)`. When `b` is true, it calls switchInputField with that same binding field and true. The comment on the first listener says losing focus is deliberately ignored, because the next field's gain of focus handles the switch. The names make that harder to follow than it should be. `b` hides that it is the "has focus" flag, and `view1` reads like a leftover from an outer `view` variable rather than the field whose focus changed.

I'll rename the parameters to `field` and `hasFocus` in all four listeners so they stay consistent. The body and the `if` condition stay the same apart from the rename. I'm keeping the explicit `binding.editTextN` reference passed to switchInputField rather than switching to the lambda's `field` parameter. `field` is typed as View, and switchInputField probably expects the concrete edit-text type, so using it would mean adding a cast. That would be a behaviour-adjacent change, not a pure rename. I need to check that `field` doesn't shadow a local or member in onViewCreated's scope. No tests are needed, since behaviour is unchanged.